Several Kotlin files import Glide types under short, meaningless aliases. GlideDrawable is b_2 and GlideAnimation is c_2. In another file b_2 means DiskCacheStrategy and c_2 means DrawableRequestBuilder. Signatures such as setOverlayBackground(resource: b_2, transition: c_2<in b_2>?) in the share game key manage activity are hard to read, and the same alias means different things from file to file. The Glide types should appear under their real names wherever they are used, so target classes and request code read plainly. Behavior must not change.

In this activity, OverlayBackgroundTarget extends ViewTarget<View, b_2>. Its onResourceReady and its open setOverlayBackground both take a b_2 resource and a nullable c_2<in b_2> transition. The subclass inside the activity overrides setOverlayBackground with the same aliased types and calls super first. The aliases are only import-level renames of GlideDrawable and GlideAnimation. Nothing is wrong at runtime. The cost is readability: the reader has to look at the import block to learn what b_2 is. The letters also clash across the codebase, since other files use b_2 for DiskCacheStrategy and c_2 for DrawableRequestBuilder.

I will drop the "as" clauses from both imports and use GlideDrawable and GlideAnimation directly in the ViewTarget type argument and in every override signature. I could keep the aliases and just add a comment, but that leaves the same letters meaning different things across files, so plain imports are cleaner. Before removing the aliases I need to check that GlideDrawable and GlideAnimation do not already clash with another simple name imported in this file. That looks unlikely, but it is worth a quick check. The override signatures in the base target and the subclass must change together, or the override stops matching.

The same cleanup applies to the other Glide users: LiveItemImageTarget, PainterTarget, SaveImageTarget, NinePatchLoadTarget, the DyImageSpan target, ZoomImageActivity, and GameControllerDorvaRelView. Some obscure names stay, such as k1.h_2 and its e method; I leave those alone. No test asserts on import names. The real check is that the module compiles and that the overlay background still draws the color layer over the loaded image.